The shop web tab's cart-count request still builds its API service through a shared Retrofit helper, handing it the facade's network proxy. It should instead come straight from the network proxy the store facade already exposes, so the view model depends only on that proxy and drops the direct `RetrofitManager` dependency.

Today `getCartCount` in `StoreWebViewModel` gets its `StoreWebApi` service by calling `RetrofitManager.getApiService` with `HTStoreFacade.getInstance().networkProxy` and the interface class. The proxy is already the object that owns networking for the store, so the detour through a static helper adds an import and a second path for creating services. I want to ask the proxy directly with `networkProxy.getApiService(StoreWebApi::class.java)` and delete the `RetrofitManager` import. That assumes the proxy type exposes `getApiService`, which I still need to check. The rest of the method should behave as before: `request`, ignoring errors, and emitting nothing on null data.

`StoreWebApi` is a new Java interface in the shop service package. It has one `@GET` cart-count call with `@ResponseFormat("json")` that returns `Observable<CarCountResponse>`, and the view model's import should resolve to it. A test should check that `storeCartCount` receives the count when data is present, and stays unchanged when an error occurs or the data is null.